When two of these frame-loading tasks are created before the first one runs, the first task requests the second task's URL, because the URL lives in a static field shared by every instance. Each task should fetch exactly the URL it was constructed with, so frame lists load the right content.

Right now LoadFrameThread2 keeps url_all_products in a private static field, and the constructor writes its argument into LoadFrameThread2.url_all_products. doInBackground probably reads that field later, on a background thread. So if a second instance is constructed before the first one's doInBackground runs, the first request goes to the second URL. The comment on that assignment already describes this. The fix is to make the field a plain instance field and assign it through this. I could instead pass the URL through execute's String varargs, but then every caller would have to change. Keeping it in the constructor leaves call sites as they are. The TAG_ constants stay static because they really are shared.

LoadFrameThread has the same static URL field and needs the same fix. AdapterFrame's static inflater has the same kind of sharing between instances and should become per-instance too. It is worth checking that nothing reads url_all_products statically from outside the class. A test should build two tasks with different URLs, run the first one afterwards, and check that it requests its own URL.